When an APK download fails, the downloader calls itself again from its error handler with the same arguments. If the URL is unreachable or the error keeps happening, this retries forever and can end in a stack overflow instead of a clean failure. Each attempt also leaves its connection and streams open. A failed download should stop, report the error, and release everything it opened.

Right now `downloadApk` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. When an exception is caught, it logs it, stores it in `throwable`, and then returns `downloadApk(params)`. Nothing bounds that recursion. A bad URL or a missing network gives unbounded recursion and probably a StackOverflowError. Every failed attempt also leaves its connection and streams unclosed, because no code closes them on that path. Whatever reads the result can already check `throwable`, so I return null from the catch and let the caller handle the failure. I'm not adding a retry counter, because that would just hide persistent errors, and the null plus `throwable` pair already signals failure. The caller's null handling still needs a look.

For cleanup, I move the three declarations above the try and set them to null, so a finally block can reach them. In that block I close `fos` and `is`, each in its own try/catch that ignores `IOException`, so one failed close can't skip the others, and then I disconnect `c`. Null checks cover failures that happen before each resource opens. A test should point the downloader at an unreachable URL and check that it returns null once, with `throwable` set.